The index screen passes bare numbers to the presenter when it requests the tab list (1) and when it checks for a tab-list error (-1). Replace these with the presenter's own named values so the two sides cannot silently drift apart.

Right now the activity calls mDyIndexPresenter.getData(1) to request tabs. In onError it runs showEmptyTab and dismissLoadingDialog only when flag equals -1. Those numbers only make sense against what the presenter assigns internally, and the comments beside them are the only clue to their meaning. If the presenter ever renumbers its request types, this screen would break with no compile error. I want to refer to DyIndexPresenter.TYPE_TAB and DyIndexPresenter.ERROR_TAB instead. Since this is the only file that changes, those constants probably already exist in the presenter, but I still need to confirm that.

Behaviour must stay identical, so TYPE_TAB has to equal 1 and ERROR_TAB has to equal -1. I should check that before swapping them in. The comments mentioning flags 1 and -1 stay as they are. A test should confirm that the tab request still reaches getDataSuccess and that only the tab error shows the empty placeholder.